When I delete a local book from the shelf in batch management, it disappears at first. Then another screen changes the shelf, for example by adding or removing a book, and the deleted local book shows up again. A deleted local book should stay off the shelf however the shelf is refreshed later. Otherwise users think the delete did not work.

The delete path in `BookshelfFragment` handles local books by querying `bookRepository.queryUploadedBooks(bookId)` and calling `deleteUploadedBook` on the first match. That removes the stored record, but the fragment keeps its own `uploadedBooks` list, and nothing updates that list at this point. When another screen changes the shelf, the fragment probably rebuilds its list from this stale cache, so the deleted book comes back. The handler for the shelf-changed message still needs a look to confirm this. I could make that handler reload from the repository every time. I would rather reload `uploadedBooks` through `loadUploadedBooks()` right after the delete, inside the branch where a matching record was found. That keeps the cache in step with storage at the one place it goes stale, and any later rebuild then reads correct data.

The test goes in the existing local-books case, after the order check, so "第二本" sits in position 0. It opens "批量管理书籍" from the menu, taps the first row, and presses `tv_delete`. It then posts `EventBusMessage(2003)` to mimic another screen changing the shelf, idles, and asserts that "第二本" is no longer among the shelf titles.